The app's screens refer to shared library classes through terse, meaningless names such as `a`, `a_2`, `b` and `c`. The recharge screen is one example: its adapter, view holder, list wrapper, HTTP helper, callback and logger are all written this way. The library's adapter, HTTP and logging classes now have descriptive names, so these references no longer line up with it. The recharge screen and its sibling screens need to use those names so the app builds again and a reader can tell what each type is. Nothing the user sees should change.

Right now the recharge activity keeps its "popular" list adapter in a field typed as `com.always.library.Adapter.a.b<Rechargelist_entity.Like>`. `bindrenqi_List` fills that field with an anonymous subclass of `a_2` and overrides `convert(c viewHolder, ...)`. It then wraps the adapter in `com.always.library.View.LrRecycleview.recyclerview.a` before handing it to the `LRecyclerView`. Both network calls start from `com.always.library.a.a_2.e()` and pass a `com.always.library.a.b.b<Gm_bean>` callback. The error and success paths log through `com.always.library.b.a.a`. None of these names tells a reader whether the type is an adapter, an HTTP client or a logger.

The need comes from the library side. Its adapter, view holder, list wrapper, HTTP entry point, callback and log helper now carry descriptive names. Every caller has to follow, or the types will not resolve. The other screens I am touching have the same references, so this is one sweeping rename across the app. It also includes the pull-to-refresh adapter and the refresh-listener interface on `PullRecyclerView`.

I am changing only the type names. The method names stay exactly as they are: `viewHolder.d(...)`, `lrecyclerView.b(itemDecoration)`, `.e().a(...).b("str", str).a().b(...)` and the `LogUtils.a(...)` calls. Renaming those too would widen the work into every call site and risk behaviour changes I cannot easily check, so it belongs in a separate step. I also keep each file's style. This activity uses fully qualified names for the field type, the list wrapper, the HTTP helper, the callback and the logger, so I leave those qualified. Only `ViewHolder` and `CommonAdapter` go into the imports. Keeping them qualified also avoids clashes: a bare `a` or `b` import had to be avoided before, and a short name like `Callback` could collide with other `Callback` types, such as okhttp's, if imported carelessly.

Some details need care. The anonymous adapter's `convert` method must take the renamed `ViewHolder` as its first parameter. If it does not, `@Override` fails and the file does not compile. The field type has to stay the general `RecyclerAdapter` while the instance is a `CommonAdapter`, which matches how it was typed before. The list wrapper must still accept that adapter in its constructor. I should also confirm that the renamed classes still expose `d`, `b`, `e` and `a` with the same signatures. I am assuming the library rename only touched class names, and that needs a look rather than trust.

Beyond this file, I have to apply the same substitutions wherever the old names appear. That covers the search fragment, which imported bare `a` and `b` and now imports `RecyclerAdapter` and `LRecyclerViewAdapter`, plus the comments activity and the bookshelf fragment. The bookshelf fragment also uses `pullrecyclerview.a`/`b` and `PullRecyclerView.a`, which move to `BaseRecyclerAdapter`, `BaseViewHolder` and `OnRecyclerRefreshListener`. Other screens probably use the same library types too, so a project-wide search for the old qualified names is worth doing before calling this done.

Mostly the check is that the project compiles with no leftover references. Beyond that, opening the recharge screen should still fill the three-column grid from the recharge-list response with items that are wired up as before. A failed request should still log through the error callback. The user-info request should behave as it did.